The destination search screen no longer fits the code around it. The search view model and the results list now pass a different destination suggestion type, but the screen's content still takes and hands on geocoding resolver suggestions, so the types no longer match. Its calls to the text field, the parking button and the crossfade also use parameter names those components may no longer accept. The screen should take the same suggestion type as the rest of the search flow and call its components with their current parameters. Clearing the query, the parking shortcut and switching between results must keep working as before.

Today SearchLocationContent takes a list of GeocodingResolver.Suggestion and reports a pick through a callback typed on that same class. The view model's SearchSuggestionsResult now holds DestinationSuggestion.Suggestion2, and the suggestions list it renders takes Suggestion2 for both its list and its (suggestion, Boolean) callback. The content function sits between the two, so its suggestions parameter and onSuggestionSelected have to become Suggestion2. The Boolean keeps its meaning: whether the tapped row came from the recent searches. I am changing the types rather than mapping between them here, because a conversion in the middle would only be thrown away.

The query field is a PrimerTextField called with hint, helperText, trailingIcon and onTrailingIconClick. I am calling it with placeholder and onClear instead, and I still need to check that this matches the field's current signature. The clear action itself stays the same: it resets query.value to "" and then calls onClearClick. The explicit trailing icon resource goes away, so the field probably draws its own clear affordance when onClear is set, and I should confirm that on screen. The parking Button likewise moves from icon and iconAlignment to iconResId and iconPosition. Its text, START alignment, MEDIUM size, OUTLINED style and test tag do not change.

For the results area I am swapping StateCrossfade for androidx Crossfade. It takes the same targetState and modifier, and the lambda still receives the state and passes it to the suggestions list. Keeping the app's own wrapper would only be worth it if it added behaviour this screen needs, and probably it does not. Because Crossfade keys on the SearchResultsState value, changes to the lists inside one state update in place without a fade.

Other callers of SearchLocationContent and of the old resolver suggestion type will need a look. A UI test should check three things. Typing a query shows the suggestions, and an empty query shows the recent ones. Tapping a row reports the right Suggestion2 together with the recent flag. Clearing empties the field and fires onClearClick, and the parking button keeps its test tag.